The home screen's overflow menu builds a fresh lambda for every item on each recomposition and calls the menu view model's action handler directly. The action handling is being moved out of that view model class, so the menu has to keep sending the same actions (view profile, privacy, web site, log out) without that direct call. Choosing "Log out" should also close the dropdown as part of the same tap, so the menu is not left open while logout runs.

Right now `HomeTopBar` wires each dropdown entry through the local `item` helper with an inline lambda that calls `menu.onAction` with one of the `s3` action objects: `f_2` for the profile, `g_2` for privacy, `d_2` for the web site and `e_2` for log out. The other part of this work takes `onAction` and its `when` dispatch off `r_2`, so those calls cannot stay as they are. The entries also get new lambdas on every recomposition, even though `open` and `close` are already remembered callbacks.

My plan is to build one `ActionDispatcher` for `onAction`, remembered and keyed on `menu`, so it is rebuilt only when the view model changes. Each of profile, privacy and web site then gets an `EventSender` over that dispatcher, with an integer that probably selects the action. Log out is different because it has to do two things: send the action and call `close`. So I build that entry directly with `DropdownMenuItem` and a `MultiStepAction` that runs `onAction` and then `close`, instead of going through `item`. I still need to check what the `item` helper itself does on click, so the two paths behave the same apart from the close. The About entry keeps setting `aboutVisible` directly.

The dispatcher still names `r_2` and the `onAction(Ls3/h_2;)V` signature. I need to confirm that this still resolves once the method leaves `r_2`. A test should check three things: each of the first three entries sends the expected action; profile still does nothing when no profile URL is loaded; and tapping Log out both starts the logout and leaves `expanded` false.